The text clear button binding in this feature module points at a resource class called AppResources and a ViewBinding interface from a non-standard package. It should use the module's own generated R class and the androidx ViewBinding interface, so it builds and behaves like standard AndroidX view binding.

Right now LayoutButtonTextClearBinding imports com.telvirel.feature.generator.masked.email.AppResources and implements viewbinding.ViewBinding. Its inflate method calls AppResources.layout.layout_button_text_clear. It inflates the layout unattached and adds the root to the parent only when attachToParent is true. Nothing the project provides should define that resource holder or that interface package. The real ones are the module's R class and androidx.viewbinding.ViewBinding. The same binding in other feature modules has the same mismatch, sometimes with other odd package names, so the fix has to go across all of them.

The smallest fix is to change the two imports and the layout reference to R.layout.layout_button_text_clear, and nothing else. The inflate logic stays as it is, including the fact that it needs a non-null parent when attachToParent is true. Callers that treat the binding as a ViewBinding, probably LayoutSearchComponentBinding, still need a look. A build of each module is the main check. A small test should also inflate the layout and confirm that getRoot returns the ImageView.